The exit dialog code, which the back key and the quit button open over the game, is written against a handful of unclear short type and method names (b.a.a.y.a.h, k0, j0, M, y and so on). The rest of the game is moving to the plain libGDX scene2d API, and this dialog has to follow so it compiles alongside GameScreen and ActorFactory and can be read and maintained. Behaviour must stay exactly the same. The return button closes the dialog, the menu button leaves for the menu, and the black overlay blocks touches on the game while the dialog is open.

Today `show` sets `GameScreen.backPressed`, builds a fresh container into `GameScreen.menuStage`, and asks `ActorFactory` for a pause image and two named buttons, "return" and "backmenu". It then attaches a listener whose touch-down callback hit-tests at the touch point and compares the name of whatever it hits. "return" calls `hide`, and "backmenu" calls `hide` and then sets a new `MenuScreen`. The callback always returns false. Finally it makes `blackRect` visible and touchable and adds the container to the stage it was given. `hide` removes and nulls the container, hides `blackRect`, turns off its touchability and clears `backPressed`.

These types and calls are unreadable names. Their meanings can be pinned down from how other code uses them. `ActorFactory` now declares `Touchable` and `Group` parameters and returns `Image`, and its old `k0` and `j0` calls become `setVisible` and `setTouchable`. `GameScreen` declares `menuStage` as a `Group`, `blackRect` as an `Image`, and its stage as `Stage`. So in this file the stage parameter is a `Stage` and the container is a `Group`. The enum is `Touchable`, the listener is an `InputListener` overriding `touchDown` with an `InputEvent`, the hit test is `Group.hit`, the hit result is an `Actor` read through `getName`, and adding to the stage is `addActor`. Once those files change, this one no longer compiles until it is converted.

I could also rework the dialog while I'm here. Giving each button its own click listener would be more idiomatic scene2d than a single group listener that hit-tests and compares names. I'm keeping the current structure because this is a straight conversion to readable API names and should not change behaviour. Swapping the listener style would also change which events are consumed and when the actions fire, and that would need its own review.

There are some edge cases, and I'm keeping each as it is. The coordinates passed to `touchDown` are local to the actor the listener sits on, which is the group, and `Group.hit` expects local coordinates, so the hit test still lines up. The pause image is created with `Touchable.disabled`, so `hit` passes over it. The buttons are added after it, so they sit above it and are tested first. Touching empty space returns null, which the null checks cover. Returning false from `touchDown` means the listener does not handle the touch and gets no later events for it. Nothing in the dialog depends on those, so I keep false. On "backmenu", `hide` runs before `setScreen`. That ordering nulls `menuStage` and restores `blackRect` before the screen changes, and I keep it.

Besides the type names, the only other work is the imports for `Actor`, `Group`, `InputEvent`, `InputListener`, `Stage` and `Touchable`. The callers of `show` probably pass `GameScreen`'s stage, which now has the `Stage` type, but I still need to check every call site and any other code that reads `menuStage` or `backPressed`.

A test should pin down three things. After `show`, `blackRect` is visible and touchable, `backPressed` is true, and the group sits on the stage. A touch on the return button removes the group, nulls `menuStage`, hides `blackRect`, makes it untouchable again and clears `backPressed`. A touch on the menu button does all of that and also switches to a `MenuScreen`. A touch that lands only on the pause image, or outside all three actors, must leave the dialog open.